The plugin key "com.jalvobex.confluenceLanguageHebrew" is hard-coded as a string literal in several event listeners and in the language module lookup. Comments there warn that each copy must be kept in sync by hand. I want one authoritative definition of the key so these checks cannot drift apart.

Today onPluginLicenseEvent in PluginLicenseEventListener compares event.getPluginKey() to a literal copy of the plugin key. The comment beside it says the literal must match the plugin key. The same literal appears in PluginModuleEventListener's onPluginModuleEnabled and onPluginEnabled. In LanguageModuleServiceImpl it is baked into the module key "…:iw_IL". Const already holds HEBREW_LANGUAGE_LOCALE, so that is the natural home for a PLUGIN_KEY constant. I could read the key from the plugin descriptor at runtime, but a constant keeps the checks cheap and matches how the locale is already handled.

I'll import Const here and use Const.PLUGIN_KEY.equals(...). This stays null-safe if an event carries no key. I'll drop the "must match" part of the comment, since the duplication is the thing being removed. The other listeners change the same way, and the module key becomes PLUGIN_KEY + ":" + HEBREW_LANGUAGE_LOCALE. A test should confirm that a license event for another plugin key returns early and one for our key does not. It should also confirm that the composed module key equals the previous "com.jalvobex.confluenceLanguageHebrew:iw_IL".